When a pull-to-refresh on the intermediary list fails, the list keeps showing the pages it already had, but paging restarts from page 1. The next load-more then asks for page 2 again, duplicating rows or skipping ahead wrongly. After any failed request, paging should continue from the last page that actually loaded, just as a failed load-more already retries the same page.

Today `onFail` only repairs `page` when `isLoadMore` is set: it steps `page` back by one if it is above 1, so a failed load-more from 2 to 3 retries page 3. A refresh probably resets `page` to 1 before calling `presenter.getList`. If that request fails, nothing restores the counter, even though the adapter still holds the older pages and `maxPage` still reflects the last reply. Decrementing only works when the failed request was exactly one page ahead. So I want to remember the page of the last successful reply and restore it on any failure. I'll do that with a `lastPage` field, set in `onGetList` and assigned back to `page` unconditionally in `onFail`. This replaces the decrement and its `page > 1` guard. `isLoadMore` then only decides whether to call `finishLoadmore`, and its comment at the load-more call site should say that.

`lastPage` starts at 1, so a failed first load leaves `page` at 1. A successful refresh sets `lastPage` back to 1. A test should load pages 1 to 3, fail a refresh, and then check that load-more requests page 4. It should also fail a load-more from page 2 and check that the retry asks for page 3.